In the H5 game search screen, scrolling to load more results goes wrong. Extra pages come from the regular game search endpoint instead of the H5 one. The follow-up request may also carry a stale keyword after the user searches again. The loaded items land in a separate list that the visible results never pick up. Paging should continue the current H5 search and append to what the user sees.

The load-more request posts the current keyword and page to the get_game_lists_by_name endpoint. That is the non-H5 listing, so this screen pages through the wrong catalogue. When a new search starts, the code resets page to 1 and clears both pagedResults and searchResults, but it never stores the new term in keyword. Later pages can therefore ask for whatever keyword held before, probably the previous query. The loadMoreHandler parses the reply with DNSSearchResult, appends to pagedResults and pushes that list into listAdapter. Meanwhile the first page is kept in searchResults and rendered elsewhere, probably through showResults, so appended items never join the list on screen.

I'll point the request at get_h5game_lists_by_name and set keyword = key in the new-search branch, next to the page reset. The handler will parse with DNSGameList, assuming it matches the H5 response shape, which still needs a check. It will append to searchResults and call showResults, so both paths feed one list and one view. The null or empty page still shows the end-of-list toast. I still need to check whether pagedResults and listAdapter are used anywhere else, and whether showResults copes with being called again on a growing list. A test should confirm that a second search pages with the new keyword, and that loaded items are appended after the first page, not replacing it.